When no Bluetooth input device can be found while acquiring the microphone, the manager still sets its reference count to 1 and returns null, so Bluetooth routing stays half-active with nothing to release it. Separately, stopping SCO resets the shared static state without the lock that acquire and release use, so it can race with them. The manager should leave no dangling routing when acquisition fails, and its state should stay consistent under concurrent use.

At present, acquire sets refCount to 1, then scans the input list from audioManager.getDevices(1) for a matching device. If nothing matches, fallback stays null, and bluetoothDevice is set to null. The caller gets null back, but refCount is already 1, and the communication device or SCO connection may be left on. A caller that sees null probably never calls release, so the count never returns to zero and routing is never torn down. The comment there even notes that the device may be null while refCount is 1.

The simplest fix is to tear everything down when fallback is null, before returning. stopBluetoothSco already does all the needed work: it clears the communication device on SDK 31 and up (otherwise it turns SCO off) and resets refCount, bluetoothDevice and scoActive. So I call it and return null. The catch is that acquire holds the instance lock, and stopBluetoothSco currently runs unlocked and writes the same static fields. I make stopBluetoothSco synchronize on instance. Java monitors are reentrant, so calling it from inside acquire is fine. External callers now also serialize with acquire and release instead of racing them. The class comment about locking must be updated, and so must the comment near refCount = 1.

Tests should check that when no input matches, acquire returns null and leaves refCount at 0, scoActive false and bluetoothDevice null, with clearCommunicationDevice or stopBluetoothSco called. They should also check that a later acquire starts a fresh connection, and that calling stopBluetoothSco while another thread holds the lock blocks rather than interleaving.